The question bottom sheet's view contract and its Moxy view state are called BottomSheetView2 and BottomSheetViewState2. These names are vague and say nothing about which screen they serve. Rename them after the question bottom sheet so the code is easier to read. Behaviour must stay the same.

Right now the Moxy view-state provider for QuestionPresenter returns a fresh BottomSheetViewState2 from getViewState(). That view state implements BottomSheetView2, the interface that QuestionBottomSheetFragment implements and that QuestionPresenter is typed against. The "2" suffix tells a reader nothing. It only suggests an older sibling exists. Since the only consumers tie it to the question sheet, I'm naming both types after it: QuestionBottomSheetView and QuestionBottomSheetViewState. I'm keeping them in app.store.view rather than moving them into the presenter package.

It has to be one rename across every place that uses these types: the interface, the view state class (its generic bounds, the command classes and the casts in its loops), the presenter's type parameter and attachView signature, the fragment's implemented interface, and this provider's import, KDoc and return value. The command tags and OneExecutionStateStrategy stay exactly as they are, so there is no change in behaviour. The check is that the project compiles and the fragment still receives the locale and show/hide commands. I should also search for any leftover references to the old names.